In a large album, tapping a photo well down the grid should open the preview on that exact photo, not a neighbour or the first one. Nothing checks this today. Existing checks use albums of a few photos, so an off-by-one from the leading camera cell, or a slip once the grid holds many items, would go unnoticed.

The album tests seed the media store through the photos helper, which returns paths newest first. They then start the album screen from chooseImage and check what it shows. The ones I have at hand use only a handful of photos. I want to pin down how a tapped grid position maps to the image the preview opens on. Two things could break that mapping. The grid puts a camera cell in front of the photos, so every position is shifted by one. A big album may also be loaded or indexed differently from a small one, which I still need to look at.

So the test seeds 120 photos in one "Camera" folder and waits until the adapter on gv_media_in_folder reports 121 items, the photos plus the camera cell. It clicks position 71 and reads the next started activity. It then asserts that the page_images entry at page_indicator equals paths.get(70). Comparing the actual path is stricter than checking the index alone, because it would also catch a reordered image list. No production code needs to change for this.